The switch-function code for the detail and search-providers screens has accumulated noise: a local back-press callback in the search-providers branch is never used, and the detail branch wraps values that are already strings in string templates or toString calls. I want this tidied so the code reads plainly and reviewers don't chase dead values, without changing what users see.

In the SearchProvidersActivity branch (kind 13), `p1` is cast to `OnBackPressedCallback` and stored in `callback`, but the branch only builds an intent for MainActivity and never uses that value. That local is the only reason `OnBackPressedCallback` is imported, so deleting it lets the import go as well. One side effect is that the cast also acted as a runtime type check: it would throw `ClassCastException` if `p1` were something else. Since the value is unused, I'm fine losing that check. In the DetailActivity branch, `vodName` is assigned from `"${vodInfo.name}"`, and the watching-time check compares a templated `watching_time` against "0" before storing `watching_time.toString()`.

For the watching-time condition, comparing `watching_time` directly with "0" keeps the same outcome. A null value used to become the text "null", which never equals "0", and `isNullOrEmpty` then rejects it anyway. That same check lets the compiler smart-cast the value, so the `toString()` call is not needed. `vodName` needs a look first. If `name` is nullable and `vodName` accepts null, dropping the template changes a literal "null" string into a real null, so I need to confirm the declared types. A test should cover `watching_time` values of "0", empty, null and "120", checking that only "120" sets `watchingTime` and so selects the resume label. A second test should check that kind 13 still starts MainActivity with NEW_TASK and CLEAR_TASK.